The attendee click handling calls the guest bottom sheet through a cryptic method, d0, and triggers checkout through a vaguely named prepareActions. The calls should use the standard, readable fragment and activity names, so the booking and cart flow is easier to follow and maintain.

AttendeeClickListener switches on a case. In one branch it builds a GuestBottomSheetFragment with isGuestIncluded set to false and opens it with sheet.d0(...), passing the support fragment manager and the sheet's tag. In the default branch, both sides of the final condition end by calling activity2.prepareActions(). The name d0 is unclear, and it takes the same arguments as DialogFragment.show(FragmentManager, String). prepareActions says nothing about what it does, which is probably starting the cart flow.

I'll use show(...) directly, because it is the ordinary fragment API. I'll rename the activity method to startCartFlow and update every caller together: AttendeeDialogCallback has the same prepareActions call, and ScheduleDetailsButtonListener has the same d0 call. The other callers and the method declaration in the selection activity still need a look so nothing goes stale. Behaviour should stay the same. A test should confirm that the guest sheet still opens in member mode and that both branches still begin the cart flow.